The security report screen does not build. The call to ScoreGauge passes its color under the wrong parameter name, and the section headers use a title-and-color form that the available card helpers probably do not accept. The screen needs to compile again and keep showing the colored score gauge and section labels.

Right now the header row passes `report?.overallScore` and `scoreColor` to ScoreGauge using the argument name `scoreColor`. ScoreGauge probably names that parameter `color`, so the named argument does not resolve. Renaming the argument fixes that without touching the gauge. The section headers are the other problem. Further down, `SectionCard` is called with a title string and a title `Color`. The imported `app.scan.ui.SectionCard` probably has a different shape. I still need to check that. `TagChip` from the same package already draws a colored text label.

I'd rather not change the shared `SectionCard` for every other caller, or rewrite each call site. Instead I'll add a small private file-level `SectionCard(title, titleColor)` that just forwards to `TagChip`. The imported `SectionCard` stays imported, so I need to confirm that each call here resolves to the intended overload and nothing becomes ambiguous. A test should check two things: the gauge still renders, including when `overallScore` is null, and each section label shows its title in the color it was given.